The log window's toolbar can't offer the branch (root) chooser or act on the current commit selection. It only receives general project settings and a log action context, not the source of branch selection or the commits chosen in the log. The toolbar should be built from those, so its items reflect and change which branches the log shows.

Today the ToolBarActions constructor takes a LogActionContext as actionContext and a ProjectSettings as projectPreferences, alongside the window, graph, filter, view model and tool-item factory. Neither gives the toolbar what the branch-selection work needs. BranchSource now describes the current branch selection and is what the new selector consumes, and the commit-level actions work on a CommitSelection. I'll change those two parameter types and leave the rest of the long signature in the same order, so callers only have to swap two arguments rather than be reworked. I prefer this to wrapping ProjectSettings in an adapter, which would hide where the selection lives. The names actionContext and projectPreferences become somewhat misleading. I'll leave renaming for later so that the change stays narrow.

Every caller that builds ToolBarActions still needs a look, because each one has to pass a BranchSource and a CommitSelection. The fields or uses inside the class that treat projectPreferences as settings need the same review. The comment about ordering stays true: the super call dereferences repositorySource before the argument checks, so a null there still gives a NullPointerException. A test should pin that down and also confirm that the toolbar label follows the BranchSource selection.